In addResource, the local that holds the insert statement template is called "temp", which says nothing about what it holds. Readers have to trace it into MessageFormat.format to see it is the SQL pattern. Give it a descriptive name so the method reads clearly, with no change in behaviour.

addResource builds an insert statement from a MessageFormat template with placeholders for the table name, DCID, resource_type and resource_id. It fills them with super.getTableName() and the resource fields, each turned into a string with +"" so MessageFormat does not apply number formatting. It then logs the result through LOGGER.debug. The template sits in a local named "temp", which hides its role right beside the real output, sql. Renaming it to sqlPattern makes the pair read as pattern and result, and it matches MessageFormat's own term for its first argument.

This is purely a readability fix. The template text, the argument array, the string conversion and the logging all stay as they are, so the generated SQL is identical. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check on the SQL produced for a given resource should still pass, and that is the only thing worth confirming.